The bottom player panel's channel list still reads an EPG entry's locked and "now airing" state, and its relative day label, the old way. The shared EPG entity no longer seems to provide these in that form; the presentation layer appears to provide them instead. The adapter is probably out of step and may not build. It should work the same as before: locked titles and posters stay hidden until the user unlocks, the live progress bar appears only for the current show, the date and time line reads as before, and the dimming rules stay unchanged.

Right now `BottomPlayerPanelAdapter` treats `isLocked` and `isNow` as properties on `Epg`. It calls `epg.getRelativeDayNameOrDate` with the view's `resources`. The lock check gates the title text, with `R.string.channel_epg_locked` shown instead of `epg.name`, and the poster load through Glide. `isNow` controls the progress bar and is part of the alpha rule. That rule is full opacity when the show is not future and is archived, live or recorded, and 0.5 otherwise. The helpers in `tv.melnolia.android.presentation.adapter` appear to take over these checks as functions, and the day-name helper there appears to take a `Context` rather than `Resources`. So the adapter probably has to move to those versions to build and to share one definition with the other adapters.

I'll import `isLocked` and `getRelativeDayNameOrDate` from that package, call `isLocked()` and `isNow()` as functions, and pass `holder.tvSubtitleDateTime.context`. I could keep local copies of the logic in this adapter, but that would let the rules drift between screens, and the lock rule in particular must match everywhere. I won't import `isNow`, so I still need to check that it resolves as a function from somewhere else. `isFuture`, `isInArchive` and `isRecorded` stay as property reads, and the alpha condition keeps its shape apart from the call form.

Every use needs converting, including the one inside the alpha condition. A leftover property read there could silently resolve to something else, or fail to build. Tests should check four things. A locked EPG hides the title and poster unless `presenter.isUnlocked()` is true. The progress bar shows only for the current show. A future recorded entry is still dimmed to 0.5. The subtitle still reads as the relative day name or date followed by the start and end times.